When the server answers a guide request with an HTML error page instead of the expected data, the app does not recover cleanly. The home screen, the store screen and the bus timetable should treat such an answer like a missing result: the wait ends (progress bar or dialog goes away), nothing bogus is shown, and a store already on screen stays as it was.

The tests already cover empty or "null" answers. The home screen hides its progress bar after an empty reply, and a store reload that returns "null" leaves the current store and its title alone. An HTML page such as "<html>Erro</html>" is different. It is not valid data, so parsing probably throws rather than yielding null. That exception likely skips the code that dismisses the loading dialog or hides the progress bar, and the user is left waiting. The fix belongs where the responses are parsed in the other files. I would treat a parse failure the same as an absent result instead of adding special cases on each screen. That way the existing "no data" paths handle it.

The tests should pin each case down. Home has to hide its progress bar on an error page. A store reload with an error page must leave the title "Barbearia do Zé" in place and close the dialog. A store opened fresh with that answer must show no tabs. The bus timetable must end the dialog without showing the old timetable text.